The order-detail test class defines its own private static shadowOf(Application) helper, which only forwards to Robolectric's Shadows.shadowOf. The cart test carries the same copy. This duplicated boilerplate adds noise and hides where the shadow comes from. The tests should call Robolectric's shadow helper directly, with no behaviour change.

Today OrderDetailJobTest ends with a private static shadowOf(android.app.Application) that returns org.robolectric.Shadows.shadowOf(app). Its only visible use is in the customer-service step, where the test reads getNextStartedActivity() to check the ACTION_DIAL intent and the tel: number. The wrapper does nothing extra. CartJobTest has an identical copy, so the two tests repeat the same indirection. I could move one shared helper into OrderCase, since OrderCase already imports org.robolectric.Shadows. But a one-line forwarder is not worth keeping anywhere when Robolectric's own entry point is clear.

My plan is to import org.robolectric.Shadows in this test, call Shadows.shadowOf(app).getNextStartedActivity() at the call site, and delete the private helper. I make the same change in CartJobTest so the helper is gone from both. Nothing about the test's logic changes. The existing assertions on the dial intent's action and data string still pin down the behaviour. The only real check is that the class compiles and that the test still finds the started dial activity.